The action lambdas in app.messaging, such as LibraryDeleteAction, still type their captured scope as the project's own LaunchScope, even though the helpers they feed only need a scope to launch coroutines in. They should accept a standard kotlinx CoroutineScope, so callers can pass any ordinary coroutine scope without first wrapping or adapting it.

Right now LibraryDeleteAction stores its $scope field as LaunchScope and takes a LaunchScope as its last constructor argument, alongside the context, deleting state, logger, toaster, key, artifact, repository, navigator, results and failure string. Nothing in the class needs anything beyond the ability to launch work in that scope. The narrower type ties every caller to LaunchScope. I want to switch both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. The parameter order and the other fields stay as they are, so call sites only need a different argument type. I am choosing to retype rather than keep LaunchScope and convert at the call site, because the same capture pattern repeats across SpaceShareAction, SpaceLinkCopyAction and IdeaShareAction. The casts in BrowserCopyAction and in ThirdPartyChatsOptInContinuation have to change together with them, or they would fail at runtime.

Whatever builds LibraryDeleteAction probably still passes a LaunchScope. I need to check that it hands over a CoroutineScope, or a type that is one. I also need to check that the invoke body uses $scope only through CoroutineScope operations. A test should build the action with a plain CoroutineScope, invoke it, and confirm the delete work still launches in that scope.